The method in `AppContext` that returns the app's package info is named `getPackageInfo2`. The "2" suffix is unclear and makes callers and readers wonder whether another variant exists. It should have a plain, descriptive name that everything in the class uses, with no change in behavior.

`getPackageInfo2` asks the package manager for info on our own package name. The comment in `checkVersionUpgrade` says it never returns null and that versionCode is 0 when the lookup fails. `checkVersionUpgrade`, `getVersionCode` and `getVersionName` all call it. The suffix carries no meaning, so I'm renaming it to `getPackageInfo`. The name doesn't clash with anything. `AppContext` extends `Application`, which is a `Context`, and Context has no no-argument `getPackageInfo`. The call inside the method goes through `getPackageManager()` with arguments, so it is not affected.

The method body stays as it is. I update the three callers and the comment that names the method. The method is public, so other classes may still call `getPackageInfo2`. I need to search the project for those and update them, or the build will break. A test only needs to confirm that `getVersionCode` and `getVersionName` return the same values as before.